The launch-screen buttons in Home and Home2 are held in fields named about, about2, about3 and about4. Those names say nothing about what each button does, so the code and its launch-screen tests are hard to follow. I want each field named after its role: quit, start game, and show recommended offers. An unused slot should go away. Behaviour, layouts and what the tests check must stay exactly as they are.

Today both launch activities keep their buttons in fields called about through about4. In Home2, about gets the "退出游戏" text and calls System.exit(0). about2 gets "开始游戏", shows the progress dialog and starts the copy thread. about3 gets "推荐列表" and calls showOffers. about4 is declared in both classes but probably never assigned; I need to confirm that before dropping it. I am renaming these to exitButton, startButton and offersButton in both classes and removing about4. I am deliberately leaving the layout resource ids alone: Home still looks up R.id.about, R.id.about2 and R.id.about3. Renaming those would mean touching the XML and anything else that uses them, which is a wider change than I want for a readability fix.

The tests reach into these package-visible fields, so LaunchScreensTest has to follow the rename or it stops compiling. Its start helper clicks the Home2 start button and asserts that progressDialog is showing. The config test checks that the offers button only has a parent when the channel value is "no". The offers test clicks that button and expects "暂无推荐应用". The quit test collects Home's R.id.about view alongside Home2's exit button. Only the field references change. The assertions stay identical, so passing tests confirm that the rename changed no behaviour.